The login screen and several other activities talk to the event bus through an unclear type, c_2, with single-letter methods h, n, q and j. Nobody can tell at a glance what they do. Calls should read as the real bus API, so that registration pairing can be understood and maintained.

In LoginNewActivity, onCreate checks c_2.c().h(this) and calls n(this) when h returns false. onDestroy calls q(this) when h returns true. Going by the comment about pairing and by the sibling activities, c_2.c() is the default bus, h is isRegistered, n is register, q is unregister and j is post. I map them straight onto EventBus.getDefault() and its isRegistered, register, unregister and post. I don't wrap them in a local helper, because the other activities (RegionChooseActivity, CountryCodeActivity, InformationActivity, CountryChooseActivity, CertInfoActivity) need the same substitution and should end up matching.

Behaviour has to stay identical. Registration stays guarded so a recreated activity never registers twice, and unregistration stays conditional so onDestroy never unregisters a subscriber that isn't registered. The comment in onCreate still names h and q, so it probably needs rewording. A test should create and destroy the activity and confirm that isRegistered is true after onCreate and false after onDestroy.